When the sign-up request's JSON response is parsed and the expected "exception" key turns out to be missing, the failure is only logged, so the user sees nothing and the screen just sits there. The user should instead get a clear network-error message, as they do for other request failures.

In SignUpActivity the response handler builds a JSONObject and checks whether its text contains "exception" at an index above 0. If so, it reads jo.getString("exception") and maps known names such as CodeIsTimeOutException to fixed messages. A JSONException from getString, or from building the object, lands in a catch block that only calls printStackTrace. The user gets no toast and no result is handed back, so sign-up looks frozen.

I'm adding ToastUtil.show with R.string.network_error inside the JSONException catch, which probably matches how other failures are surfaced elsewhere. That is simpler than reworking the indexOf check. The other catch, which logs "json解析错误" through MyLog, stays as it is. The block comment above the check also needs updating, because it says the JSONException is only logged. A test should feed a malformed response, or one whose text contains "exception" without that key, and check that the network-error toast appears.